Our activities, fragments and the RecyclerView adapter bind their view models to layouts by passing the hard-coded integer 1 as the binding variable id. That id is generated and can shift whenever layout variables change, leaving screens silently unbound. Binding should follow the layout's declared variable name.

Right now PathActivity calls binding.setVariable(1, mPathActivityViewModel), and the same magic 1 shows up in PoiActivity, IntroActivity, ExtraActivity, DiscoverIntroActivity, ScratchIntroActivity, PoiFragment, PlaylistFragment and MainDataBindingAdapter's view holder. The data binding compiler assigns the BR ids, so 1 only works while the variable happens to get that number. If someone adds or renames a layout variable anywhere in the module, the numbering can move. setVariable then takes the value without complaint, and the layout stays empty at runtime.

The fix is to import com.dallatix.vdtbase.BR and pass BR.item everywhere, since the layouts probably all declare a variable named item. That is worth checking layout by layout. I'm not switching to typed setters on the generated binding classes. The adapter and PlaylistFragment only hold a generic ViewDataBinding, so one symbolic id is the consistent choice. For each affected screen, a test should check that the bound views show data from their view model.